The shared modules behind the Cua3 programs have been reorganized: the base module, the message module and several helper modules now live under new names and packages, and the base module's two data structures have been given readable names. This program still imports and injects the old module classes and reads the old data-structure fields, so it no longer compiles against the reorganized modules. It needs to build against the new module layout while behaving exactly as before: same display round-trips, same navigation-indicator handling, same messages.

Right now this program injects `ua3MUB` as `messageModule` and `ua3Bua3` as `bua3Module`. It imports `ua3CKO` and `ua3DAR1` from the `Bua3` module package and `ua3KEY` and `ua3RISBS` from the `XX` package. The base module's settings data structure is reached as `b£1$ds` and its parameters as `b£2$ds`. Those are the names that have moved. The base module is now `BaseModule` in `module.base.gen`, and `ua3CKO` and `ua3DAR1` sit beside it. The message module is now `MuModule` in `MU.gen`. `ua3KEY` and `ua3RISBS` have moved to `module.operations.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. Until this file follows, it won't build.

The fix is mechanical: repoint the imports, change the two injected field types, and rename the data-structure accesses. `ua3DMS` and `ua3RITES` stay in the `Bua3` package and `ua3UIA` stays in `LO.gen`, so those imports don't change. I'm keeping the field names `bua3Module` and `messageModule` even though the types are renamed. Renaming the fields would touch every use site in the class, and the same field names appear in the sibling Cua3 programs (`Cua3MDI0G`, `Cua3RE01P`, `Cua3DOR9G`) that are being moved the same way. Keeping them keeps this change narrow and consistent with those programs. I could rename them later in a separate cleanup.

The `b£1$ds` accesses are all the same idiom, repeated around each FMT3 display call. `£rasdi` is copied into `formatBuffer.£rasdi00`, the buffer goes through `uiaModule.£uia()` with either EXFMT or WRITE, and `£rasdi00` is copied back into `£rasdi`. There are several copies of that block: before the first display, inside the repeat loop, and in the WRITE path before `msg3()`. I have to catch every one of them, because if one were missed it would still refer to the old field and the build would fail. Each of these is a pure rename from `b£1$ds.£rasdi` to `settingsDs.£rasdi`, and the EXFMT/WRITE operation codes and the FMT3 format id stay as they are.

The `b£2$ds` use is the navigation check. When `££b£2j` equals "1" and `qINKB` is on, `navReturnCode` is blanked and B£NAV0 is called with indicator 35. Otherwise the comment says 35 is forced off. The condition keeps `eq("1")` exactly and only reads through `paramsDs`. I need to confirm that `paramsDs` still exposes `££b£2j` and that `settingsDs` still exposes `£rasdi` with the same length and type. `movel` depends on the field layout, so a changed length would quietly truncate or pad the value crossing the display. That's the one real risk in a rename like this.

Beyond the other Cua3 programs, any remaining callers of `ua3Bua3`, `ua3MUB`, or the `XX` copies of `ua3KEY` and `ua3RISBS` probably also need updating. A project-wide search for the old names and for `b£1$ds` and `b£2$ds` should settle that. The dependency-injection configuration may bind modules by class, so it still needs a look to make sure `BaseModule` and `MuModule` are bound and stay shared the way the old classes were. If the base module stops being shared across programs, state such as `£rasdi` might not carry from one program to the next.

A test should pin down that behavior is unchanged. A value placed in `settingsDs.£rasdi` before an FMT3 display should come back intact, or updated from the screen, after the UIA call. This applies to both EXFMT and WRITE. With `paramsDs.££b£2j` set to "1" and `qINKB` on, B£NAV0 should be called with indicator 35. With `££b£2j` set to anything else, 35 should end up off. A plain compile of the whole project also matters, as a check that no reference to the old names is left.